The encryption helper also exposes a decryptMode, described as being for "the module's side", which the app itself should not carry. The class should offer only encryption, with encryptMode behaving exactly as it does now, including returning null when the cipher fails.

Right now encryptMode and decryptMode both delegate to a private run(mode, src). That helper gets a Cipher for ALGORITHM, initialises it with the given mode and KEY, and returns doFinal. On any Exception it logs through L.d under the "EncryptUtils" tag and returns null. The decrypt path exists only to give back what encryptMode took, for the other side of the exchange. I'm removing decryptMode. Once it goes, run has a single caller and a mode parameter that only ever receives Cipher.ENCRYPT_MODE. Keeping that indirection adds nothing, so I'm folding its body into encryptMode and passing the constant directly. The try/catch, the log call and the null return stay as they are.

Before deleting decryptMode I need to search the project for callers. Likely candidates are test code that round-trips a payload or something that imitates the receiving module. Any such caller has to move to its own decryption or be dropped. A test should confirm that encryptMode still returns the same bytes for a fixed input, so the inlining is known to be behaviour-neutral.